The lamp's colour screen sends the wrong colour for two of its preset buttons. Pressing yellow or green makes the speaker's lamp show some other colour, not yellow or green. Picking a colour on the colour wheel can also fail: if the finger lifts less than the throttle interval after the last send, the lamp keeps an earlier colour and never gets the one the user finished on. Each preset button should light the lamp in its own colour, and the lamp should always end up on the colour where the finger leaves the wheel.

In LampColorFragment, the click handler maps each preset button to an index, cIndex. Yellow is set to 1 and green to 3. The wheel's touch handler stores the touched pixel's red, green and blue in deviceState.rgbaColor on every event. It then calls applyColor only when more than 200 ms have passed since lastAdjustTime. The result is that a quick drag which ends inside that window stores the final colour but never sends it.

For the buttons, the fix is to point each one at the right entry. Yellow becomes index 5 and green becomes index 1. The palette these indexes select is probably defined elsewhere, so I should confirm that 5 and 1 really hold full yellow and the green 141/202/30 the test expects. I want to keep the palette itself unchanged and only correct the mapping, because other buttons may rely on the current order.

For the wheel, I could drop the throttle entirely, but that would flood the speaker during a drag. A trailing timer would also work, but it adds state to manage. The narrower fix is to always send on ACTION_UP, whether or not the 200 ms have passed, and to keep throttling moves as before. Because the UP branch also updates lastAdjustTime, the timing stays consistent. ACTION_CANCEL is left as it is.

The tests go in LampShakeTest. One test clicks yellow and then green, and waits for the speaker's rgbw to equal each colour scaled by brightness. That scale is the seek bar progress divided by 255, and each scaled channel is truncated to an int. The other test decodes the lb_colorreel bitmap and checks that the pixels at a quarter and at three quarters of the width differ. It then touches down at the quarter point and lifts at the three-quarter point, so the UP comes right after the DOWN, inside the 200 ms window. The lamp must end up on the lifted colour, which proves the UP forces a send. This test depends on a touch helper in OnSpeaker that maps bitmap coordinates onto the ImageView, so that helper needs a look.